The start-screen dump marks text as clickable only when the TextView itself is clickable. A button's caption that sits inside a clickable container therefore prints as plain text, so you can't tell from the output what can be tapped. Any text inside a clickable view should print in brackets.

The dump launches the activity with Robolectric, idles the main looper, prints the title, and then walks the decor view recursively. It skips views that are not VISIBLE. For every TextView with non-empty text, it wraps the text in brackets only if that same view reports isClickable(). A custom button built as a clickable layout holding a plain TextView label therefore prints its label without brackets, because the click handling is on the parent and not on the text.

The fix is to pass an inherited "inside something clickable" flag down the recursion. A view counts as clickable if it or any visible ancestor is, and that OR result is what gets passed to its children. This is simpler than looking upward through getParent() at each text, and it respects the visibility cutoff that already exists. The entry call starts with false. A test should check that a label inside a clickable layout prints bracketed and that unrelated static text stays plain.